The class that is posted on the event bus to tell the bookshelf what to do (refresh, open a book, close a folder and so on) is named as if it held state. Its name should say that it is an event, so subscribers and posters read correctly across the app.

Today `BookShelfState` is built with an integer `type` and a few optional fields such as `copyNo`, `uniqueKey` and `footer`. It is passed to `postEvent`, `EventBus.post`, `EventDispatcher.instance.post` or `sendMessage`, or held in a property such as `shelfState`, and it is received in `@Subscribe` handlers that switch on `type`. Nothing treats it as lasting state. In this activity, after a successful request it posts type 6 when `item.getSeries() == 1` and otherwise posts type 7 with the item's copy number. The name misleads readers, so I am renaming the class to `BookShelfEvent` and leaving its constructor and fields alone.

This is a rename only. The type numbers, named arguments and control flow stay exactly as they are. Every import, constructor call and subscriber parameter has to move with it. Subscriber signatures matter most: EventBus dispatches by class, so any handler still typed on the old name will stop compiling, and I want that to happen rather than leave a silent gap. Other holders of the object, such as the `shelfState` property on the borrow activity, probably keep their names for now. The build is the main check. A test could post type 6 and type 7 with a copyNo and confirm the shelf subscriber still receives both.